On Android 14 devices, MainActivity fails when it starts listening for the drink broadcast that the app's own widgets send. The main screen should open normally on every supported Android version, and the widget drink action should keep reaching it.

MainActivity builds an IntentFilter for the "com.solnevik.com.solnevik.fasteasy.drink" action and passes it to registerReceiver with drinkReceiver and no flags. With targetSdk 34, a context-registered receiver for a non-system broadcast must say whether it is exported. Without that, the system throws when the activity registers it. That probably also breaks the Robolectric start tests that route from login or splash into MainActivity.

Only the app's own widgets send this action, so I register with RECEIVER_NOT_EXPORTED. The sender is probably the app's own uid, so it still gets delivered, and other apps can't trigger a drink. The constant only exists from API 33 (TIRAMISU). I check the SDK version there and keep the plain call below it, so older devices behave as before. I should still confirm how the widgets send the broadcast.

A test should launch MainActivity under the newer SDK without an exception. It should then check that a drink broadcast sent from the app still reaches drinkReceiver.